The music-list fetch in SingerDetailFragment uses misleading parameter and local names. The value passed in is called `json`, but it is actually the singer identifier spliced into the request URL. The executor is called `loop`, and the request builder is called `outer_client`. Rename these so readers can tell what each one holds, without changing any behaviour.

Right now runGetMusicList(String json, ExecutorService loop) creates a client.HttpClient(18, false) in a local named outer_client. It sets that object's url to the string stringDecrypt("",19) + json + stringDecrypt("",19), then enqueues the built request with a new ChoiceClickListener(this, loop). The first argument is concatenated straight into the URL, so it is a singer id, not JSON. The second is handed to the listener as an ExecutorService, not a loop. The static helper runGetMusicList(fragment, json, loop) carries the same wrong names and simply forwards them.

I'm renaming the parameters to singerId and executor in both the instance method and the static forwarder, and the local to builder, since it is configured and then built. I'm keeping the stringDecrypt calls, the constructor arguments and the listener wiring exactly as they are. Because parameter and local names don't affect callers, nothing outside the file should need to change. Still, I'll quickly look at the call sites to confirm the argument really is the singer id. There's no behaviour to test beyond confirming the file compiles and the same URL is still requested.